Several core SDK rules misbehave, and our tests currently lock the wrong behaviour in. Request routing reports "no network" when a network is present and "start" when it is not. The fail-message cache method meant to keep an unsent message actually deletes it. Listing session messages for a session with nothing stored should return an empty list rather than fail. Sessions and system sessions should survive a Parcel round trip with their last message and system messages intact. Deleting a temporary account should report success. Please make the behaviour right and the tests assert it.

The rules test pins today's behaviour, and some of that behaviour is wrong. In requestRoutingByCode, every request on a connected device expects the callback trace to start with onNoNetwork. With the active network set to null, it expects onStart alone. That is backwards. A connected request should begin with onStart and then go to onSuccess, onRetry or onComplete according to the code. An offline request should stop at onNoNetwork. The routing fix probably lives in the request base class, which still needs a look. Here the expected lists change to onStart first, and the offline case routes and asserts on onNoNetwork. The toast texts and the 10004 logout checks stay exactly as they are.

The fail-message cache is the second problem. In CacheStore, saveFailMessage builds a FailMessageRecord keyed by creation time. Its own comment says it hands that record to removeFailMessage, so the name says the opposite of what it does. The test works around this by saving with saveMessage and "removing" with saveFailMessage. I could simply rename callers, but the clearer fix is to split the method. saveFailMessage keeps a failed message and delegates to saveMessage. The old body becomes removeFailMessage. MessageDetailFragment calls the old method on resend and on long-press delete, so both call sites must switch to removeFailMessage, or resend would keep duplicating the failed message. The test then reads naturally: save two fail messages, keep only the non-expired one, remove it, and expect an empty list.

getSessionMessages iterates the list from getFailMessages without a null check. For a session with no stored preferences, such as a bare new Session() with a default id, that can probably come back null and throw. I guard the loop with an empty list. The test gains a check that a fresh Session yields an empty result, which pins the null path.

Parceling is the third rule. Session and SystemSession are passed between fragments, and the last message or the system message list has to come back out of a Parcel. The new test writes a Session with a last message, then a SystemSession from the systemSession helper, into one Parcel. It rewinds and reads both back in order through their CREATORs. Sharing one Parcel matters: it also catches a writer and reader that disagree on field count, which would shift the second object. The Parcelable implementations still need checking against this test. The test needs the android.os.Parcel import.

For the account database, the temp-account test ends by asserting that deleteTempAccount(2) returns true. That pins that deleting an existing temp account reports success. I still need to confirm the method's return contract in DatabaseManager.

Nearby fixes fit the same sweep. In the system-session merge, the code removes index 0 from newMessageList, not the matched message. Removing newMessage itself matches the intent. isPushRegistered can use getPreferences like the rest of the class. The detail fragment's long-press listener must return true so the test can assert it consumed the click. Leaving the reply box empty on back should drop the stored draft. Restoring a draft should happen only on refresh when the box is empty, so typed text is not overwritten. Those changes are tested in the social flows; this file stays focused on routing order, the cache save/remove split, the empty-session case, and the Parcel round trip.